The four helper classes that the Audio192267 screen uses for its track info lookup have names like Audio192267$16 through Audio192267$19. Those names say nothing about what each class does, and the dollar sign looks like a compiler-generated inner class. Give them descriptive names so that readers of the playback code can tell the status page callback, the info listener and the two UI runnables apart.

Today, the track-info branch in Audio192267 builds a different numbered class for each path. When hasNewBadHtml says the URI has a bad status page, it builds Audio192267$16 and hands it to a RemoteTrackInfoTask. The regular lookup uses Audio192267$17 as its OnTrackInfoTaskCompleteListener. When an asset needs no lookup, it posts Audio192267$18 to uiHandler, and it posts Audio192267$19 when there is no item to fetch for. I have to read each class's Javadoc to learn what it does. The dollar names also suggest nested classes, which they are not. They are top-level package-private classes in com.welvovio.qari.murottal.alquran.

I'll rename each class after its role: StatusPageListener, TrackInfoListener, ShowInfoRunnable and TrackInfoErrorRunnable, all keeping the Audio192267 prefix. That keeps them grouped next to the activity. I'm renaming rather than folding them into real inner classes so the constructors, fields and call sites stay the same and the change is purely mechanical. Along with the call sites here, the constructors and class declarations have to change. So does the comment in ShowInfoRunnable that points at the old $17 name. I should search the project for any other reference to the old names, such as reflection, ProGuard rules or other activities, before I finish. Behaviour should not change, so the main check is that the project compiles and the four paths still build the same listener or runnable as before.